The DaoSession, besides exposing its four DAOs as properties, also registers each one against its entity class (Country, Radio, Podcast, UserSelectedEntity). The app seems to reach its DAOs only through the properties, so this is probably unneeded. Please slim the session down while keeping reads and writes of countries, radios, podcasts and user-selected entities working.

Right now DaoSession builds countryDao, radioDao, podcastDao and userSelectedEntityDao from DaoConfig, then calls registerDao for each in an init block. That registration only matters to AbstractDaoSession's class-keyed helpers, such as a generic insert or load by entity class, or getDao(Class). The typed properties work without it. The registration also forces the session to import the entity classes. I plan to drop the init block and those imports. The property declarations stay as they are.

The risk is a caller that still uses a generic session method for one of these entities. After this change, such a call would fail at runtime, not at compile time. So I still need to search the project for getDao, session-level insert, update, delete and load, and for loadAll-style uses before I commit. Tests should confirm that sync still fills the tables through the properties. For example, radioDao.count() should match the synced data, and Radio.getAll and Radio.get by id should still return the expected stations.